The SMS list view takes the `orderby` request parameter and uses it in the sort clause as is, so any text a caller sends ends up in the query. Only plain field names should affect sorting. Anything else should fall back to the default order instead of reaching the query.

Right now the list method reads `orderby` from the request and passes it on as is. When `isReserve` is set, it appends " desc" to it. Nothing checks its shape, so any string the caller supplies becomes part of the ordering text. There is also a quieter bug. If `orderby` is absent but `isReserve` is true, string concatenation turns null into the literal "null desc".

I'd rather whitelist the shape than try to strip bad characters. I'll accept one or more dotted word identifiers, separated by commas with optional spaces. Anything else resets `orderby` to null, so the query probably falls back to its default sort rather than failing the request. The pattern leaves out spaces inside a term, so a value like "name desc" is rejected. Direction already comes through `ordertype`/`isReserve`, so I think that's fine, though callers that embed asc/desc need a look. The " desc" append also needs a null guard.

Tests should cover these cases:
- Simple, dotted and comma-separated names are kept.
- Values with spaces, parentheses, quotes or semicolons become null.
- A missing `orderby` with reverse ordering never produces "null desc".